MaterialButtonContinueTouch's two-argument constructor, used for XML inflation, goes through an awkward five-argument constructor with a bitmask and a marker type from the Kotlin runtime. This makes the code hard to read and ties a plain Java view to that runtime. The class should set up the same way without that dependency.

Today the two-argument constructor calls a five-argument overload with 0, 4 and null. That overload checks bit 2 of the mask to decide whether to keep attributeSet and bit 4 to decide whether to use the passed style. Since 4 is always passed and 2 never is, the net effect is that attributeSet is kept and defStyleAttr becomes com.google.android.material.R.attr.materialButtonStyle. The extra overload and the DefaultConstructorMarker import exist only to express that, and they need the Kotlin stdlib on the classpath.

I'll have the two-argument constructor call the three-argument one directly with materialButtonStyle, then delete the five-argument overload and the import. The default has to stay materialButtonStyle and not 0, as several sibling views use. A zero default would drop the Material button theming. The three-argument constructor, where the handler and repeatRunnable are set up, stays as it is. If anything constructs this view through the five-argument form, it probably needs a look. A quick check should confirm that a button inflated from XML still picks up the Material button style.